The Devices part of settings, opened from the You tab of a signed-in account, gets two things wrong. Another device that is also running the app, and has recorded itself in the account's drafts room, appears in Other devices as a device the app never knew about, not as the phone it is. Also, after I sign another device out from its page, This device's page still counts it until something else refreshes. The list should name devices by what the app recorded of them, and the counts should be right as soon as a sign-out succeeds.

Right now `StateModel.refresh()` in the settings devices code fetches `_matrix/client/v3/devices` itself through `executeRequest` with the session's access token and `DevicesResponseSerializer`. It maps each live device to an `AccountDevice` and passes them to `deviceRows` with `emptyList()` as the third argument. That empty list is the cause of the first problem. Whatever the app recorded about its devices never reaches `deviceRows`, so every other device is classified with nothing but its homeserver data. A tablet that recorded itself as a phone therefore ends up under the unknown kind.

Another part of the code, `DeviceSync.loadDeviceList`, already builds the device list with the account's drafts-room records included. Rather than fetching and merging those records a second time here, I'll have `refresh()` call it with `model.session` and keep its early return when the load yields nothing. Its `rows` probably hold more than device rows, perhaps section headers, so I'll keep only the `DeviceRow` entries with `filterIsInstance` before writing them into `items`. This removes the direct request and the imports of the serializer, `AccountDevice` and `deviceRows`. It also means the settings screen and the rest of the app name devices the same way. A second hand-written merge here could drift from that.

The stale counts come from `signOut()`. After a successful sign-out it updates the entry and status, then calls `refresh()`, but nothing reads the account's counts again. The counts on This device's page (phones, programs, unknown) probably come from `pollStatus()`, so I'll call that after `refresh()` as well. I'll call it whether or not the sign-out succeeded. A re-read after a failure costs little and cannot show wrong numbers.

There are two edge cases. If `loadDeviceList` returns null, `refresh()` should leave the current items alone, as the old code did when the request failed. And the recorded entries may arrive after the first homeserver read, so a test must wait until `DraftManager.state` lists both device ids before it looks at the row.

For tests I'll add a helper to the home settings test class that signs up one account and logs in two clients, returning two `AccountSession`s. That gives me this phone and another device.

The first test has the tablet call `DeviceSync.recordLinkedDevice`, then opens settings from home on the phone. It waits for `deviceEntries` to contain both ids, then opens Other devices. The checks are that a row carrying the phone-kind label exists and that tapping it opens a page showing the tablet's device id.

The second test leaves the laptop unrecorded. It opens the This device row, which shows "1", and expects the counts string with zero phones, zero programs and one unknown. It then goes back, opens the unknown device, and confirms the sign-out. It waits until restoring the laptop's session fails, then reopens This device and expects the counts with zero unknown. That last step pins down both the new `pollStatus()` call and the fact that sign-out really reaches the homeserver.